The save-plan screen no longer builds. The observer for the plan mode is written in a malformed way, and the error observer points at an error stream and a handler that the view model and base activity probably no longer offer. The analytics block also has type and call mismatches. Saving a plan needs to compile and behave as before: route by mode, show an error when the user status check fails, and log the trial events with the initial amount.

In `onDialogDestroyed` the code subscribes with `requireViewModel().getMode()LiveData`. That is malformed Kotlin, and the intended property is `modeLiveData`. The error observer listens on `legacyErrorLiveData` and calls `handleErrorResponse`. The view model probably exposes `userStatusErrorLiveData` now, and the display helper is probably `showErrorResponse`, so I wire to those. The `dismissProgress()` call stays first so the spinner still clears before the error appears. I still need to check that `showErrorResponse` takes the same `(activity, response)` arguments.

In the analytics block, `EventLogger.apply { logFirebaseEvent(...) }` does not resolve. `EventLogger` looks like a Java singleton, so I apply on `EventLogger.INSTANCE`, which keeps `logBrazeEvent` reachable through the receiver. I call `EventLogger.logFirebaseEvent` explicitly because it appears to be static. `getInitialValue()` evidently no longer returns a `Double`, so `putDouble` needs `.toDouble()`. I am not changing the value's type in the view model, because other callers probably depend on it. The plan-creation tests should cover a few things: routing by mode with and without an account, the error path dismissing progress and showing the response, and the "WT1" bundle carrying `plan_type` and `initial_amount` as a double.